Saved connections can carry SSH tunnel settings and a proxy, but opening a connection ignores the SSH settings and cannot use an HTTP proxy at all, because the MongoDB driver only speaks SOCKS. Users whose MongoDB server is reachable only through an SSH jump host or an HTTP proxy therefore cannot connect. Opening such a connection should reach the server that way. A missing SSH password or passphrase, or an unknown host key, should be asked for interactively. Whatever was set up for the connection should be released when the connection closes or fails to open.

Today `Connection.open(config, target)` hands the config and the optional target straight to `MongoClientFactory.buildSettings`, creates a `MongoClient`, and builds the `Connection` with the target or `firstServer(config)`. If `readServerInfo` fails, it closes the client and wraps the error in a `ConnectionException`. `close()` only closes the client. Nothing looks at `getSshSettings()`. An HTTP entry from the proxy settings has nowhere to go, because the driver's own socket handling only supports SOCKS.

My plan is to put a local listener in front of the real server and point the driver at it. For SSH, `SshTunnel.open` creates a JSch session with local port forwarding to the server. For an HTTP proxy, `HttpProxyTunnel` accepts on a loopback port and relays each accepted socket through an HTTP CONNECT made by `ProxiedSocketFactory`. Both expose `getLocalServer()`, and `open` passes that as the address the driver uses. I choose between them by checking whether SSH is enabled, or whether `resolve(host, port)` on the proxy settings gives `Proxy.Type.HTTP` for the server. SOCKS keeps going through the driver as before. I keep the `Connection.server` field set to the real server, not the local endpoint, so whatever reads that field still gets the real host and port. Only the first server of the config, or the explicit target, is tunnelled. A replica set reached this way is probably limited to that one member, and `buildSettings` gets a third argument saying a tunnel is in use. `MongoClientFactory` still needs a look so that this flag, together with the local server, yields a direct single-server connection and does not route through the proxy a second time.

SSH can need input the config lacks, such as a password, a key passphrase or a decision on an unknown host key. So `open` gains a `ConnectionCallback`, which goes through to `SshTunnel`. Every caller of `open` has to pass one, and that needs a look across the project. Without a callback, an unknown host key is refused.

Cleanup now has three failure points. If opening the tunnel throws, nothing has been created yet, and I report "Could not connect to …". If building the settings or the client throws, the tunnel is already open, so I close it quietly before reporting invalid settings. If `readServerInfo` fails, I close both the client and the tunnel. `close()` also closes the tunnel after the client, using `IOUtils.closeQuietly`, which accepts null when there is no tunnel. With HTTP and no server, the HTTP branch is skipped. SSH with no server throws inside `SshTunnel.open` and becomes a connect failure.

A test should run an in-process SSH server on loopback with password sign-in and forwarding. It should save a connection through it, answer the password and host-key prompts, and check three things: that the database is reachable, that the forwarding filter was actually hit, and that a wrong password surfaces as a failed connection rather than hanging.